Koin starts in ElevenApp with no logger, so nothing in logcat shows how dependency resolution went when a definition fails or misbehaves at startup. Koin should log at INFO level during app start so that wiring problems are visible while debugging.

Right now onKoinStartup builds its configuration from androidContext(this@ElevenApp) and workManagerFactory() plus the rest of the modules, and it never installs a logger. Koin therefore stays quiet. When a definition fails to resolve, for example a presenter that expects parametersOf arguments or a worker that needs the context, I have only the exception to go on. I don't get Koin's own account of what it loaded and created. Installing androidLogger sends Koin's output to logcat. I'm picking Level.INFO over DEBUG because DEBUG would log every single resolution, which is too noisy for normal runs, while INFO still shows module loading and startup summaries.

I'm putting the logger first in the koinConfiguration block so it's already in place before the context and the WorkManager factory are registered. That way their setup gets logged too. The change needs the androidLogger and Level imports. The startup test that resolves every non-worker definition should keep passing with the logger on, and logging shouldn't change any resolution result. That test, not the logging itself, is what I'd rely on to catch wiring errors.